On the profile photo sheet, the "Gallery" row does nothing useful. Its click handler has empty constructors and does not act as a click callback at all. Tapping Gallery should close the sheet and open the image picker, the same way the existing image-picker action behaves.

Right now LauncherAction is an empty class with two constructors. One of them takes two untyped objects and an int, and it stores nothing. The class implements no function interface, so the sheet's Gallery row has no behaviour to run. The behaviour it needs already exists in ImagePickerAction: for this kind it closes the sheet and launches the picker. Rather than copy that logic, I'll have LauncherAction wrap an ImagePickerAction built from the same launcher, show-dialog state and kind. I'll implement functions.Function0 and have invoke delegate to the wrapped action's a() and return its result. PhotoSourceAction handles the camera row this way too, by wrapping AuthActionTask.

I'll type the constructor parameters as j.i_2 and z0.s0_2 instead of Object. That means the callers building LauncherAction need checking so they compile against the new signature. The no-argument constructor goes away, so nothing should still rely on it.

A test should invoke the handler with kind 0. It should check that the dialog state becomes hidden and that the launcher receives the image request, matching what ImagePickerAction does for that kind.